The binding class for the pay-back-money screen registers its id-only views with hardcoded integer ids. These ids are tied to one resource build, so they quietly stop matching the layout when resources are renumbered. The mapping should follow the app's real view ids, so that the title, confirm text, notice, account input, icons and action button always bind to the right slots.

Right now the static block fills sViewsWithIds with raw numbers such as 2131299977 and 2131296595, mapping them to slots 5 to 11. Slots 0 to 4 are the tagged views handled in the constructor. Literal ids are only right for one generated R table. Any resource change shifts them, so the lookup either finds nothing or puts the wrong view in a slot, and the constructor's casts can then fail or bind the wrong view. The number 2131299977 also shows up as the title view in several sibling binding classes, which points to a shared build-time table and not to anything stable.

The fix is to import com.selvano.android.R and use the symbolic names (title_view, confirm_text, notice_text, account_input, second_icon, first_icon, btnAction), keeping each slot index the same. The R has to be the app's own package's R and not a library one. The sibling binding classes need the same treatment. A test should inflate the layout and check that each slot from 5 to 11 resolves to a view of the expected type.